Many names in GameScreen describe something other than what the code does, and that makes the menu and progression code hard to follow. Helpers that read best level scores and decide whether a level is unlocked are named as if they were about tanks. The pause-menu state and its handlers carry names like main menu, exit prompt and result. The flag that hides health bars is called soundOn, and the HUD timer routine is called a portrait drawer. I want these names to match their behaviour, with every caller, test and test helper updated to use them, and no change in behaviour.

GameScreen has a lot of names that mislead. getTankValue returns bestScores[row][column]. findTankSlot searches levelIndex for an id. isTankAvailable reports whether a level can be played: the first entry of levelIndex is always playable, and any other level is playable if it has a score above -1, or if the level before it has a score above -1 and its own value is exactly -1. None of this is about tanks. The field selectedTank is also wrong. It is set to the level picked in level select and is later passed to Game.startLevel, so it holds a level and not a tank. This one is worse than the others because chosenTank sits right next to it, and it is easy to mix the two up.

State 6 is the pause menu. Its items are continue, help, about and back to main menu. Its handlers are called onResultEnter, updateExitPrompt and drawMainMenuItems, its cursor array is mainMenuState and its strings are mainMenuOptions. At the same time, drawConfirmMenu is the drawer for state 0, which really is the main menu. State 15 runs updateIntro, which I'd rather call updateEnding. Its scrollY reset to 200 and its return to the main menu on a key press point to an ending scroll, but I'll check that state 15 is only reached after the final level before I commit to that name.

A few other names are wrong too. tankUnlockFlag is set when the player picks a tank whose typeData status is 0, and it keeps a "locked" message on screen until it is dismissed, so the name should say "locked message shown". soundOn is read in Sprite.paintHealthBar and only controls whether health bars are drawn, so I'll call it showHealthBars. drawPortrait sets a clip at 125,8 and calls drawTimer with Game.playTime, so it draws the HUD timer.

I'm only renaming, with no restructuring. Another option is to move the level-progress helpers into a separate class, but that would mean changing call sites across files in the same step as the renames, and the point here is clarity without any change in behaviour. The switch cases in enterState, updateState and drawState stay as they are, with the same state numbers, and only the called method names change. String literals and logic stay untouched.

Some of these names are used outside this file. isLevelAvailable is called from PlayTest and MenuTest. PlayTest loops on pauseMenuCursor[0] to move through the pause menu. Sprite reads showHealthBars. Driver resets the private flags by name through reflection, so its list of strings has to change from "tankUnlockFlag" to "tankLockedShown". The compiler will not catch that one. If it is missed, the reflective set will probably fail when the test runs, or the flag won't be reset. I also need to look through the wider project for any other readers of soundOn or mainMenuState that a search by identifier would show.

The existing tests should pin this down without any new logic. PlayTest checks that level 1 is available and level 2 is not after the first result screen, and it moves the pause-menu cursor to help and back to the main menu. MenuTest checks availability before and after a best score of 70 is recorded. Driver's reset exercises the renamed private flag. If all of these pass unchanged apart from the new names, the behaviour has been kept.